In the kind 65 car round, a won round's outro does not drive the car off to the right the way it should. Free play's screen between rounds also does not correctly count one won and one missed round. Both should work, and the kind 65 test should check them.

During the outro, Game's frame loop calls applyKind on the current layer's header whenever transitionFlag is set, so every kind plays the same outro path for wins and losses. For kind 65 the won case needs the car moved by shiftPlayer. I'll add a separate entry, prepareFrame, that sends kinds 54, 57, 58, 63, 64 and 65 to their own won-round handlers and everything else to applyKind. Then I'll switch the frame loop to call it. Branching inside applyKind would tangle the won-round path with the rest of its per-kind work, so a thin dispatcher keeps that split clear. The endTurn comment should then name both outro paths.

For the between-rounds count, the end-of-round handling gets an addPickup call before the mode switch. The move-mode comment there needs rewording: the stepCount increment is reached in free play and trainings, never in a score attack. In Kind65Test, after the won round I'll record x(car), advance five frames and assert the car moved right. After the next, failed round and a wait for round state 1, I'll assert hammers and pickups are both 1.